The Java date-picker listener for the cholesterol screen still logs through the old app.logging.DebugLog helper. Logging is meant to go through the shared logging.Logger, so this listener's debug output should use it and stay consistent with the rest of the code.

DateSelectedListener is a Java class that switches on its owner activity. In the cholesterol branch it formats the picked date with "h:mm a", stores it in analyazeCholesterolActivity.selectedTime, logs it through DebugLog.log and returns. The logging call is the only thing I am replacing. The shared logger is a Kotlin object, so from Java I reach it as Logger.INSTANCE.log. The import changes from app.logging.DebugLog to logging.Logger, and the message string stays exactly the same.

Nearby Kotlin classes such as AnalyazeCholesterolActivity are also getting @JvmField on fields this listener touches, for example selectedTime and timeMillis. Java can therefore keep using plain field access instead of getters and setters, and the listener's assignment to selectedTime does not change. I should still check whether other callers of DebugLog remain before removing it. A test only needs to confirm that the formatted time is still stored and the log call compiles and runs.